After a note or sub-note is saved, moved or deleted on the day screen, the day's cell does not refresh: the change only shows after leaving and reopening the day. The cell should update immediately whenever that day's notes change, so edits are visible right away.

Today `observeCalendarCellItem` maps only `calendarDataSource.observeCalendarCell(dateKey)`. The mapping builds the cell item, probably reading the day's notes as it goes, but it reruns only when the cell row itself emits. A note written or removed on that day changes the notes data, not the cell row, so nothing re-emits. This matters more now that the sub-note handlers in `NoteActionFunction` cases 4 to 9 are active again and the view model exposes the editor, reorder and delete states they set.

I will parse the date key with `DateUtils.parseLocalDate` and observe the day's notes through `observeLongWeekendsFor`. Its name is unclear, so I still need to confirm that it emits on note changes. I will `combine` that flow with the cell flow, keep only the row and leave the mapping untouched. If the key does not parse, I fall back to `flowOf(null)`. That way `combine` still emits once and the cell keeps showing. A test should check three things: saving or deleting a note on the day makes the flow emit again with that change, a null key still yields null, and an unparseable key still yields the cell.